Across the mod, item counts and other literal arguments carry pointless casts, such as (int) (1) passed to ItemStack constructors. This clutter makes the code harder to read and review. I want these redundant casts gone everywhere, with no change in behaviour.

In this block class, getPickBlock returns a stack of MCreatorWarfaregound.block with a count written as (int) (1), and getDrops adds a stack built the same way. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the creative tab icons, the smelting registrations and the ranged weapon code elsewhere in the mod. I plan to strip the cast to a plain 1 here and apply the same cleanup consistently across the project. That includes other redundant casts like (SoundEvent), (EntityPlayer) null and (float) 1 where the target type already matches.

Since an int literal already fits the ItemStack constructor, nothing changes in behaviour. Pick-block still yields one block, and drops still add exactly one with fortune ignored. I prefer this over adding a named count constant, which would be a bigger change for the same meaning. No new test is needed beyond making sure the project compiles. Still, a check that breaking the block drops one item and that pick-block gives one item would confirm nothing regressed.